Button margins in ButtonPreference are built from the padding's left and right values, so in right-to-left layouts the spacing lands on the wrong side. Margins should follow start and end so the buttons mirror correctly across layout directions.

Right now ButtonPreference builds the button's margins by running each padding value through the dpToPx lambda and passing them to setMargins, using padding.left and padding.right for the horizontal sides. The padding element apparently also exposes start and end, and that direction-aware pair is what I want here. Switching the horizontal margins to padding.start and padding.end fixes the source values. One thing I can't promise from this alone: setMargins itself takes left, top, right, bottom. So fully correct RTL mirroring may also need the relative margin setters. I should check that before calling the problem solved.

Alongside this, the dpToPx lambda moves to ViewUtils.dpToPxWithResources. The helper was probably renamed or split elsewhere, so I need to confirm it keeps the same conversion and that every other caller of the old name is updated. The padding type has to actually provide start and end. A test should set different start and end values and check which side each margin lands on, in both left-to-right and right-to-left layouts.